Each fragment's Moxy presenter binder repeats the same anonymous PresenterField boilerplate: a cast in bind and direct construction in providePresenter. We want these binders to share one common implementation, so presenter wiring stays consistent across fragments and is easier to maintain.

Right now EditCharacterPictureFragment's binder builds an anonymous PresenterField subclass for the "presenter" field with a null tag. Its bind casts the MvpPresenter to EditCharacterPicturePresenter and assigns it to container.presenter. Its providePresenter calls the presenter constructor directly. EditScene, BookCover, Sharing, EditCharacter and the settings fragments use the same pattern, so each copy has its own cast and its own constructor call. I'm replacing each one with a shared PresenterFieldBinder from app.callback. It takes the presenter class, the field name, the tag, and an integer: 5 here, with other numbers in the other binders. That is probably an index the helper uses to pick the setter and factory.

The exact meaning of that integer and how the helper dispatches on it still need a look. The MvpPresenter import goes away in every file. Tests should check, for each fragment, that the binder still assigns the right presenter type to the presenter property and creates a fresh instance. They should also check that a wrong index fails loudly rather than binding the wrong presenter.